When a MaxHeightRecyclerView has a max height set, it ignores how much room its parent offers. If the parent allows less height than the cap, the list still measures up to the cap and overflows. It should stay within the smaller of the parent's height and its own cap.

Right now onMeasure replaces the parent's height spec completely whenever mMaxHeight is positive. It always builds an AT_MOST spec of mMaxHeight, so the parent's own size is thrown away. That is fine when the parent offers more than the cap. When the parent gives AT_MOST or EXACTLY with a smaller size, the list can grow past what the parent allows, because the cap is the only limit left. The fix is to keep AT_MOST but use the smaller of the parent's size and mMaxHeight. UNSPECIFIED needs its own case, because its size carries no real limit and taking a minimum with it could shrink the cap wrongly. When mMaxHeight is not positive, the spec still passes through untouched. I also need to update the comment to say this.

A test should pin the narrowing. It uses a list capped at 500 with enough 100-pixel rows to overflow, measured under an AT_MOST 200 parent, and should end up exactly 200 high.